Spreadsheet cells whose formulas produce text show no value in the viewer. Numeric formula results come through, but a formula that returns a string leaves its cell without the text. Such cells should display the formula's text result, as Excel does.

The record loop in OLEExcelFacade builds a cell when it meets a formula record. It sets the cell's alignment from the formula's XF record and adds the cell to the current row. The loop has no case for the string record. When a formula's result is text, that text is probably stored in a separate string record that follows the formula record, so today it is dropped and the cell stays empty.

I'll add a case for StringRecord.sid in the same switch and import StringRecord. It sets the unformatted value of currentCell, which is still the cell the preceding formula created, to the record's string. This relies on the string record arriving right after its formula. That way I don't need to look ahead or buffer inside the formula case. I should check that currentCell can never be null or stale when a string record turns up. A test should open a workbook holding a text-valued formula and check that the cell shows that text.